Several geometry helpers give wrong answers at edge values. A signed degree string such as "-103.30" should parse to -103.5, with the minus applying to the whole angle. azimuthAngle returns the wrong bearing whenever the two points lie on the same horizontal or vertical line. It should be clockwise from north: north 0, east 90, south 180, west 270. getdPoint loses precision in its fractional part. The direction-text helper does not handle exactly 90 or exactly 180 degrees. These values come straight from survey input, so the results need to be consistent across every case.

The degree parser splits its input on dots and reads the fields as degrees, minutes and seconds. It returns -1 for a wrong field count, an out-of-range minute or second, or an unparsable field. A leading minus currently stays attached to the first field only. For "-103.30" the minutes are therefore probably added on top of -103, moving the value toward zero instead of away from it. My fix strips the sign before splitting, parses the magnitude, and negates at the end. One alternative is to negate each field. I prefer a single sign step, because it keeps the minute and second range checks working on plain non-negative numbers.

Negation must never touch the failure value. If it did, -1 would turn into +1 and pass as a real angle. So I negate only when the result is not -1, and the existing half-up rounding still runs afterwards. One ambiguity remains: an input that really means -1 degree looks the same as a failure. Callers should probably be checked for that.

In azimuthAngle, the comment and the off-axis branches already measure clockwise from +y: (1,1) gives 45, (1,-1) 135, (-1,-1) 225, (-1,1) 315. The four on-axis branches do not follow that convention. Due east and due west both give 0, due north gives π/2, and due south gives 1.5π. I will set north to 0, east to π/2, south to π and west to 1.5π, so the axes fit between the quadrants. Coincident points still give 0. The same function in NumberTools has its own inconsistent axis values, with west at -π/2 and north at π, and it needs the same convention so the two agree.

getdPoint subtracts exact decimal strings and then calls floatValue, which throws away most of the precision it just kept. Returning doubleValue fixes this, and the copy in Utility gets the same change. The cast to int still truncates toward zero, so a negative input still gives a negative fraction.

The direction-text helper uses strict comparisons: less than 90, and between 90 and 180 exclusive. Exactly 90 and exactly 180 therefore probably fall through to a later branch or to the empty string. I will make both upper bounds inclusive. Then 90 goes to the first branch and, being above 45, gives "北偏东0度". 180 gives temp 0 and goes to the inner else branch. For tests, I would check that "-103.30" gives -103.5 and "30.5" gives about 30.0833. A malformed or out-of-range input should still return -1, including when it has a leading minus. azimuthAngle should give exactly 0, 90, 180 and 270 for the four axis directions, and both versions should agree. getdPoint should return a fraction like 0.123456789 at full double precision. The text helper should produce a defined string at 90 and at 180.